The component provider's accessors are named after the wrong things. The key-value store that holds session fields and settings such as net_type and net_url is reached through getNetwork(). The user session is reached through getCache(), and the HTTP client set-up through getConfig(). Anyone reading UserSessionImpl or a test setUp has to remember this mapping, and callers who go by the name reach for the wrong component. I want each accessor to carry the name of what it returns. Session storage, the tests and the class documentation should all use those names, with no change in behaviour.

UserSessionImpl keeps every session field in the key-value store that ComponentProvider hands out from getNetwork(). That covers the token, phone, avatar, member id, letter member id and getui client id. logout() removes user_token, user_phone, user_avatar and letter_member_id. It leaves the member id and getui client id in place and then posts a SignalEvent, so listeners see the logged-out state. Each getter reads through get2 with an empty-string default. Only the way the store is reached is misleading. The behaviour is fine.

The cause is plain naming. The store is a preferences store, not a network component, so I am renaming the accessor to getPreferences(). In the same pass I expect getCache() to become getUserSession() and getConfig() to become getHttpClient(), since the tests call them that way and they return a UserSession and something with an init() that builds a new cookie jar. One option is to keep the old names as deprecated aliases next to the new ones. I would rather rename outright, because keeping both names leaves the confusion in place, and every caller is inside the project. So callers move in the same change, and the class comment moves with them so it names getPreferences().

Inside this class nothing should change except the accessor name. The key strings must stay exactly as they are, including the odd spelling user_memmber_id. setMemberId and getMemberId have to agree on it, or stored values stop being found, and existing installs already hold data under that key. The order in logout() also stays as it is, with all removals first and the SignalEvent post after them, because subscribers rely on reading the cleared state.

The wider rename touches the tests. PersonalTest, RuntimeApplicationTest, MomentPostTest, SearchTest and MainScreenTest all write net_type and net_url through the store and sign in through the session. In PersonalTest the field called cache holds a UserSession, so I will rename it to session so that its name matches its type. Production callers of the three accessors still need a search across the project. That includes ComponentProvider itself, wherever it is declared and implemented, plus any MainActivity or fragment code that reads the token or member id.

For tests, the existing suites should keep passing as they are, since the change is behaviour-neutral. They already cover the important contract: values written through the user session are read back through the same store. After logout() the me page falls back to the homeless URL and reloads as the member after a new login. A check worth keeping is that logout() clears the token but keeps the member id and getui client id.